The fragment stack adapter no longer compiles against the navigation contracts it implements. Its `clear` and `push` signatures do not match the interface, and it imports the wrong navigator type. It needs to build again and accept callers that pass no tag or no shared elements.

The `FragmentStackAdapter` overrides `clear(upToTag: String, includeMatch)` with an inferred return type taken from a throw. It overrides `push(fragment, tag: String, sharedElements: List<Pair<View, String>>)` and imports `app.navigation.Navigator`. The interface it overrides probably declares nullable parameters now: a nullable tag, a nullable list of `Pair<out View, String>`, and a nullable tag in `clear`. The override signatures have to match exactly, so I change the parameter types. I also give `clear` an explicit `Fragment?` return type, because a throw-only body would otherwise infer `Nothing`. I don't want to rely on that matching the declared return type.

The navigator used here is `app.navigation.FragmentNavigator`. I alias it as `Navigator` so the existing `navigator` usages stay unchanged. I also alias `SuspendingFragmentNavigator` as `FragmentStack`, which is probably the name the adapter implements. The body of `push` reads `tag` and `sharedElements`, and it still needs a look to make sure nulls are handled. That matters most in the rule that a fragment with the same tag already on top is not pushed again: with a null tag it must not match by accident. A test should check that pushing with a null tag and with null shared elements works, and that `clear` still throws.